In Play04Activity, several click-listener classes have names that do not match the buttons they serve. The back button uses a "Hint" listener, buka_huruf a "Reset" one, bom_bantuan a "Next" one, and checkButton a "ResetClick" one. Anyone reading the wiring is misled. Each listener's name should say which button it handles.

The listener wiring in Play04Activity is confusing. backButton is given Play04HintListener, buka_huruf gets Play04ResetListener, bom_bantuan gets Play04NextListener, and checkButton gets Play04ResetClickListener. The comments inside that last class even call it the reset button handler, but its body marks all sixteen letters usable and then runs checkAnswer, so it is really the check action. I'm renaming these four classes after the buttons they serve: Play04BackListener, Play04RevealLetterButtonListener, Play04BombButtonListener and Play04CheckButtonListener. In the check listener I'll fix the "reset button" comment. The class bodies stay as they are, so behaviour does not change.

Other listeners set in this block also have vague names, such as Play04ClickListener3 and Play04AnswerListener on keyButton2. I'm leaving those for now to keep this pass small. Each renamed class must have its file moved and its constructor renamed to match, and the activity's setOnClickListener calls must be updated. I still need to search the project for any other references to the old names. A build plus tapping each of the four buttons should be enough to confirm the same behaviour.